Several test helper classes carry their own near-identical copies of the steps that drive the one-item picker (SeamanRankAct). Each copy starts the picker, ticks the named row, confirms and hands the result back to the calling screen. The copies have drifted apart: some wait for the picker and some don't, and they lay it out differently. I want every test to share one way of picking an entry, so that picker tests behave the same everywhere and are maintained in one place.

In ShipTradeSteps, pickShipType clicks rl_ship_type and then runs the picker inline. It takes the host's next started-for-result intent right away, without waiting, and starts SeamanRankAct with the shared start helper. It lays the picker out with this class's own layout and finds the list through a local list helper on android.R.id.content. Then it clicks cb_selcet_rank on the row whose tv_seaman_rank matches and clicks tv_confirm before feeding the result back. ShipScreens.pickOne, ServiceSteps.pickRank and EngineeringJobsTest.pick each repeat these steps with small differences. Only pickOne waits for the picker to actually be the next started activity.

I will put a single pickRank in the shared Screens class. It waits until SeamanRankAct is the next started activity, builds the picker, measures and lays out its decor view at a fixed size, looks up R.id.recyclerView, ticks the row and confirms, then returns the result to the host. Every call site will use it, and the copies will go. The start import here stops being needed. The layout and list helpers may become unused and still need a look. A test that picks a ship type should still see the chosen name on the form, with the same outcome across all areas.